The onboarding code types its callbacks with a project-specific ClickHandler interface. Its invoke takes an Object and returns nothing. The Kotlin-side code these screens work with passes plain one-argument Kotlin functions. The callbacks that render components, scroll the pager and build serial descriptors should use Kotlin's standard one-argument function type instead. Kotlin lambdas could then be passed straight through without an adapter, and every renderer and callback holder would agree on a single type. The helper tests should keep compiling and keep checking the same descriptor behaviour.

Right now the onboarding renderers (renderOnboarding, renderElementsWithButton, renderButtonSection, renderDots and the others) take a ClickHandler. So do the callback holders that re-invoke them on recomposition: ElementsCallback and RecomposeBlock. ScrollOnClick implements ClickHandler with a void invoke that launches scrollToPage on the task scope. ClickHandler is the only thing standing between these APIs and kotlin.jvm.functions.Function1, and it does not match Function1's shape. Function1's invoke returns a value, which for side-effect callbacks is Unit.INSTANCE. That mismatch is why Kotlin functions cannot flow through directly. I'm replacing the type everywhere rather than adding an adapter that wraps one in the other. A wrapper would leave two callback types in circulation and force conversions at each boundary, for no benefit.

The change is mostly mechanical: swap the imports, parameter types and casts. The behavioural detail is the return value. Side-effect implementations, such as ScrollOnClick, now return Unit.INSTANCE after doing their work. Java lambdas written as `b -> { }` no longer compile against Function1 because they return nothing, so they have to become `b -> Unit.INSTANCE`. A lambda whose body is an expression, like the `elementNames.addAll(...)` one, still compiles because it returns the boolean. I'm using the raw Function1 type, matching how the renderers declare it, so the casts in RecomposeBlock and ElementsCallback stay simple. Other users of ClickHandler probably exist and still need a look before the interface can go.

In the test, buildDescriptor now receives its builder block as a Function1. The test must still pin down the same things. Two element names added in the builder give an elementsCount of 2. The serial name and type parameters pass through unchanged. A blank name fails with "Blank serial names are prohibited". StructureKind.CLASS is refused with the message pointing to buildClassSerialDescriptor.